Pulling to refresh the recent login records list wipes the rows already on screen before the server answers. If the refresh fails or returns an error code, the user is left with an empty or truncated list instead of the records they were just looking at. Existing rows should stay visible until a refresh actually succeeds, then be replaced by the fresh first page.

Today the refresh method sets pageNum to 1 and calls loginHistoryList.clear() before it calls getLogList. Because the adapter is always handed the whole accumulated list, any later redraw shows whatever is left in it. A network failure or a non-success resultCode leaves it empty. Resetting pageNum up front also means a failed refresh loses the next-page position. I want the refresh to request page 1 directly and leave both pieces of state alone until onSucceed reaches the success branch. There I clear the list and add the returned rows, next to the place that already sets pageNum from the server's page number plus one. That keeps the "replace" step atomic with respect to a good response, rather than adding a rollback path on failure.

Since the refresh no longer assigns pageNum, the field needs to start at 1. Otherwise a load-more issued before any refresh would ask for page 0. A test should check three things. A failed refresh or an error resultCode leaves the earlier rows and pageNum unchanged. A successful refresh replaces the rows rather than appending to them. Load-more after a successful refresh requests the returned page number plus one.